In both the shared gallery and the owned gallery screens, the toolbar's column (layout) button does nothing, and the toolbar's other reactive state is never wired up. Tapping the button should change the grid's column layout, and the toolbar should stay in sync. Both screens should behave the same way.

Today, onViewCreated in GallerySharedController attaches the grid to gallerySharedRecyclerview and sets up the pull-to-refresh listener. It then starts collectors in the view lifecycle scope for items, the empty state, the filtered data and so on. Nothing ties binding.gallerySharedToolbar.galleryLayoutButton to the grid, and the fragment's observeToolbar is never called. So the button is inert and the toolbar's observers never run. The owned controller has the same gap.

I plan to call galleryLayoutChangeHelper.setupGalleryLayoutButton with the view scope, the recycler view, the toolbar button, grid and true. I will also call observeToolbar on the fragment. Both calls go right after the scope is obtained, so they are bound to the current view and are rebuilt each time the view is recreated. The same two calls go into GalleryOwnedFragmentController, and the KDoc on both is updated. What the trailing true flag does still needs a check against the helper. A test should confirm that the button switches the column count on each screen, and that after the view is recreated there is exactly one active observer, not a leaked duplicate.